The leaderboard screen and the other task screens are written against a base class named `l` and override methods named `a`, `d`, `r` and `s`. They also call `i()` and `d(true)`. These names are unclear and do not match the published support-library Fragment API. The screens should use the standard `android.support.v4.app.Fragment` and its normal lifecycle callbacks. Then the code builds against the library, and the system actually calls the view creation, options-menu, activity-created and resume/pause hooks. The leaderboard page should load, the options menu should stay cleared, and tracking should keep working.

Right now the leaderboard fragment extends `android.support.v4.app.l`. It uses overloads to stand in for lifecycle hooks. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_leaderboard`. Another `a(Bundle)` calls `d(true)` and sets `baseUrl` from `AppConstants.serverUrl`. A third `a(Menu, MenuInflater)` clears the menu. `d(Bundle)` grabs the context through `i()`, builds the `ProgressDialog` and sets up the web view, and `r()` calls only its super. The overloads are told apart only by argument type, so `d(true)` and `d(Bundle)` share a name but do different jobs. The standard Fragment calls none of these names, so I expect nothing in this class runs as intended, and it probably doesn't build against the real library.

I will map each override to its real callback by signature and by what it does. The inflate-and-return hook becomes `onCreateView`, and the bundle-only hook becomes `onCreate`. `d(true)` becomes `setHasOptionsMenu(true)`, the menu hook becomes `onCreateOptionsMenu`, and `d(Bundle)` becomes `onActivityCreated`. `i()` becomes `getActivity()` and `r()` becomes `onResume`. I'm keeping the method bodies as they are rather than moving work between hooks. The ordering still holds, because `onCreate` runs before `onActivityCreated`, so `baseUrl` is set before it is read. I'll update the comment that names `d()` so it points at the right hook. The progress callback checks that `getActivity()` is not null before it touches the dialog. Its comment says updates that arrive after the fragment leaves its activity are ignored, so that check has to stay.

The same renaming applies to `ChooseTaskFragment2`, `RejectedTasksFragment` and `CreateTaskFragment`. Those also need `swipeRefresh.b()` changed to `isRefreshing()`, `a(MenuItem)` changed to `onOptionsItemSelected`, and `s()` changed to `onPause`. Other fragments probably need the same treatment, and I'll search for any remaining uses of `l`.

A test should host the leaderboard fragment and check several things. The layout inflates, `onActivityCreated` runs with a non-null context, and the options menu is empty. `baseUrl` should be set by the time the page loads. A progress update that arrives after detach should not touch the dialog.